Plain-text notification emails are declared as US-ASCII, so accented or other non-ASCII characters, such as "Job 42 déployé", do not reach recipients intact. Plain-text bodies should arrive exactly as written. Mail should also still go out when StartTLS is left unconfigured.

In sendMessage, a body that looks like an HTML document goes into a MimeBodyPart with "utf-8" and the "html" subtype. Any other body is set with "us-ascii", so characters outside ASCII cannot be encoded faithfully. That is the cause. I could add logic to detect non-ASCII text and pick a charset for each message, but UTF-8 is a superset of ASCII and the HTML branch already uses it. Declaring "utf-8" for plain text as well is simpler and keeps the two branches consistent.

The call into the static sendMail helper also gains a trailing boolean argument of true. I still need to check how that helper handles the flag and an unset smtpStartTls value, and update its signature and any other callers. A test should build SendMail with StartTLS left null, send a plain-text body containing "é" to the GreenMail server, and assert that the first body part's content comes back unchanged.